The guidance listener uses callback and accessor names that no longer match the navigation listener base class, the fragment API and the dispatcher. Re-search results, the resume-request lookup and the guidance-stop hook need to line up with them, so the code compiles and every fragment still gets route results.

Right now the listener overrides `onRouteStateChanged` and passes each result on to every fragment's `onRouteStateChanged`. It gets the resume request through `getFragmentStateRegistry()` and overrides `markGuidanceStopped()` to set `guidanceStopped`. The base class and fragment side are being renamed together. `RouteGuideFragment`, for example, now handles route results under the new calculated-route name instead of `onRouteSearchResult`, and the dispatcher's other forwarding methods are moving to new fragment names too. The `@Override` annotations mean stale names here fail to compile rather than silently missing events. I could keep the old names as delegating shims, but that leaves two vocabularies for the same event. Renaming in place is cleaner.

The bodies stay as they are. The registry iteration order, the arguments passed through, and the one-way flag setting do not change. Other subclasses of the base listener and `AbsFragment` probably need the same renames, and that still needs a look. A test should check three things. First, a re-search result reaches every registered fragment in registry order with the same requestId, state and routeInfo. Second, the resume request now comes from the dispatcher's route-state object. Third, the renamed stop hook sets `guidanceStopped`.